The Parcelable creators, including the one that rebuilds zzbh event parameters, still read parcels through the ParcelReader helper in the bare `parcel` package. The rest of the project expects SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Every creator should use that one shared reader, and parcel decoding must behave exactly as it does now. Keeping a second, loosely placed helper splits the code base and makes the reading path harder to maintain.

EventParamsCreator reads the object header to get the end offset. It then loops while the parcel position is below that offset, switching on the field id. Id 2 is a string, id 3 is a zzbc parceled via zzbc.CREATOR, id 4 is a string and id 5 is a long. Unknown ids are skipped. It calls ensureAtEnd and builds a zzbh from the four values. Every one of those calls goes through ParcelReader from the bare `parcel` package.

This is only a rename of the helper. I'm not changing how the fields are read, so I swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and qualify each call with the new class. I keep the method names: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. That assumes SafeParcelReader has these exact static signatures. I should check that, especially the createParcelable overload taking a Creator and readLong's return type. Fields absent from the parcel still stay null or 0, and the constructor argument order stays the same.

The same swap goes into the conditional property, achievement and player creators. Any other file still importing parcel.ParcelReader needs it too, or the build will break if the old package goes away. A round-trip test should write a zzbh with all four fields and read it back. It should also cover a parcel missing some fields, which gives null or 0. A third case has an extra unknown id, which should be skipped without error.